The application's startup path setup covers plugins, SSO, temp data, app and other folders, but it gives no locations for map files. Map settings, vector map tiles and map data need known working directories under the app's temp area so map features can find and store their files.

In SettingApplication's startup I already fill in the static path fields on AppConfig. Some are based on EXTERNAL_DIR, like pluginsDir2, ssoDir2, appDir2 and dcDir2. Others are based on appRootDir, like tempDataDir2, which points at "temp/data". Nothing sets any map paths yet, so whatever map code reads AppConfig's map fields would probably see them unset. I'll put a map root, mapTempDir, under appRootDir/temp/map, joined with File.separator. From it I'll derive settingMapDir ("setting"), vMapDir ("VMap") and mapDataDir ("data"). I keep them in this startup block next to the others so every path is ready before use.

The four fields probably have to be declared on AppConfig. Both the casing of "VMap" and whether the folders get created still need a look. A test should confirm each path nests correctly under appRootDir's temp/map.